The app's shared logging helper is to be known as Log2 instead of AppLogger. Callers across Java and Kotlin, including the geofence ranging toggle service, still import and call AppLogger. They need to move to Log2 so the codebase uses one consistent name and builds against the renamed helper. Every log message, and when it is emitted, must stay exactly as it is today.

VelsarelGeofenceRangingToggleIntentService logs through AppLogger.log(TAG, ...) in several places. It logs when it skips an intent on a rooted device, when it is about to handle a geofence, when a transition fires (with the transition and geofence id), and when it enables or disables scanning on enter or exit. Callers elsewhere use other entry points on the same helper, such as logDebug, error, logError, logWarning, debug, d and a one-argument log. So the rename has to reach all of them together, not just this service. I could leave AppLogger in place as a thin alias that forwards to Log2. That would keep two names alive for the same thing, and new code would keep picking the old one. So I'm switching the import and each call site directly. I still need to check that Log2 exposes every method signature these callers rely on, including the one-argument log and the Kotlin-side d.

In this service only the import and the receiver of each log call change. The rooted-device early return, the null/no-action intent handling, the isRangingEnabled guard and the enter/exit branching stay as they are. Transition values other than enter and exit still leave scanning untouched. The main check is that the whole project compiles with no leftover AppLogger references. A test around handleGeofence should pin down that enter calls enableScanning, exit calls disableScanning, and any other transition calls neither. It should also check that nothing happens when ranging is disabled, so the rename provably changes no behaviour.